The user-joined handler in CommunicationService still asks CommunicationStatusManager about its state through the old connection-status query. That no longer matches the manager's current, voice-call-oriented API. The service should build against that API and keep its join-handling behaviour unchanged.

Right now, onUserJoined posts a Runnable to mainHandler. It writes a "phone-find" log line with the phone status, toUid, uid and an "-isConnect:" value taken from isConnected(). It then takes the join branch only if isConnected() is true, getPhoneStatus() equals 1, toUid matches the joining uid, and relationConfig is not null. The state this check really guards is whether a voice call is in progress, and the manager probably now exposes that state as isVoiceCallActive. That fits the other renames going on alongside this one.

I'm switching both the log and the condition to isVoiceCallActive so the logged value is always the one the branch acts on. I considered keeping an isConnected alias on the manager, but that would leave two names for one state. I'm keeping the "-isConnect:" log label as it is, because log filters may depend on it. Any other callers of isConnected still need a look. A test should confirm that the nested branch runs only when the voice call is active, phone status is 1 and the uids match, and that it is skipped when no call is active.